The home screen's background work is not tied to the screen's lifetime. When the main activity is recreated (for example on rotation) or closed, the polling and network threads keep running, and results can arrive at a screen that no longer exists. A server that answers with an error still drives list handling, clicking search twice can leave a progress dialog stuck on screen, and a new search can keep items from the old conditions. I want the threads to end with the screen, no crashes on recreate or destroy, errors to leave an empty list with dialogs closed, and tests that prove all this.

Today the home fragment starts two threads when its view is created. One is an anonymous polling thread that loops on `while (true)` and re-reads the query conditions from preferences. The other is `mmm`, the network thread, whose `stopT` flag is a plain boolean. Nothing in the fragment stops either thread, so the test helper `ceshi.tingzhi` has to reach in, set `queryThread.stopT`, interrupt and join it before destroying the activity. The real app has no such helper. After `recreate()` the old threads survive next to the new ones and keep posting to a handler whose fragment is gone.

`mmm` has a second problem. It sends message 2 or 4 whatever the status code, so a 500 reply is treated like data, using whatever `jsonD` held before. In the handler, case 1 assigns a new `ProgressDialog` to `progressDialog` without dismissing the old one. A second request made while one is showing overwrites the reference, and the first dialog can never be closed. `hand_2` also builds the new list on top of the old arrays and the pending "new messages" arrays, so results from the old conditions can leak into the new search.

I am putting the stop in `onDestroyView` rather than `onDestroy`, because the threads are started together with the view and need to stop together with it. The method sets the fragment's `stopT` and `queryThread.stopT`, interrupts `mmm` so it wakes from a sleep, and calls `handler.removeCallbacksAndMessages(null)` so queued messages are dropped. Both flags become volatile because they are written on the main thread and read in the loops. The view-creation path sets `stopT` back to false, because a fragment can get a new view after the old one was destroyed. Inside `mmm`, the list messages are only sent when the reply is 200 and the thread is not stopped, and after each round it breaks out if `stopT` is set. That way a request already in flight when the view goes away still posts nothing. Case 1 dismisses any dialog that is already open before it shows a new one, and `hand_2` clears the old arrays, the adapter and `openmsg` first.

Once the fragment stops its own threads, `tingzhi` only needs to destroy the controller and then join `queryThread` with a timeout, asserting that it has ended. This makes the helper test what the app really does.

The tests should fix these points. First, after setup plus `recreate()`, exactly three app threads are alive, meaning the old ones are gone. The comment counts two from the home screen and one from favourites. After destroy the count must reach zero, and no uncaught exception may be recorded. I count threads whose class name starts with the package, since the anonymous subclasses live there. Second, with a local server that answers 500 after a delay, the home list adapter stays null and the latest dialog ends dismissed. Publishing from `msgnew` should show "网络连接失败". Two quick searches in `ss` should show two dialogs, and both should end up closed.

How `msgnew` and `ss` handle a failed reply and a second click still needs a look, and they probably need matching fixes. `fuwuTest` should also check that hidden new messages from old conditions are not merged in after a search.